The adapters resolve localized labels through AppStrings.getString3 and not through the standard AppStrings.getString accessor. Status labels, price labels and format patterns should come from that one accessor in every adapter, so localization behaves the same everywhere and the odd variant can go.

In ProductManagementAdapter the status line is built as "label:value". The label is R.string.status, and the value is R.string.upper when IsEnable is true and R.string.downer otherwise. All three are looked up through AppStrings.getString3. The unclear numbered name adds nothing over getString. The same pattern repeats in TreasureListAdapter, BonusDetailAdapter, GuessListAdapter, OrderStatisticsAdapter, TreasureAdapter and other adapters. The fix is to switch each call to AppStrings.getString with the same resource id and leave the format strings and data fields alone. Wrapping getString3 or keeping both names would only preserve the inconsistency.

I still need to confirm that getString returns the same localized text as getString3. Some call sites depend on that. TreasureAdapter compares IsZhongJiang against the accecepted string, and several adapters pass the result straight into String.format as a pattern. Once every caller is moved, getString3 can probably be deleted. A test should pin down that the ProductManagementAdapter status text for IsEnable true and false is unchanged, and that TreasureAdapter's selected state still matches.